Spacer calls across the UI go through a separate Spacers helper, while the same empty-layout behaviour is also available through a shared helper elsewhere. There should be one spacer entry point that every screen uses, including the swap composables, so layouts behave the same everywhere and the duplicate helper can eventually go. Existing spacing and weight behaviour must not change.

In the swap composables, Spacers.spacer(composer, modifier) is called in two places. In the top row, a weight-1 spacer built through LayoutHelpers.setModifierAndWeight(composer, rowModifier, setModifier, 1.0F, true) pushes the close and done buttons to the row's end. In the action row, a LayoutWeight(1.0F, true) spacer pushes the description content to the end. The other screens (PerpsUi, ConfirmSheetContent, PlanRenderer, ProductDetailsContent, WordGrid and the rest) use the same helper for fixed widths and heights and for weight spacers. I am moving every call to LoadingIndicator.spacer with the same arguments rather than keeping two parallel helpers. This only works if that method has the same (composer, modifier) signature and emits the same empty layout node, so I still need to check that. It also matters that fill=true weights inside row scopes resolve the same way.

Each file changes on its own, so I will search for any remaining Spacers.spacer references before touching the old helper. A test should check that the close and done buttons still sit at the row's end, that the description still sits at the end of the action row, and that the fixed gaps on other screens keep their sizes.